The test host driver launches every started activity as a plain activity. So a screen opened for a result, such as the comment page opened from a microblog detail, never learns who called it. When it finishes, nothing goes back to the caller. Flows that rely on activity results, like commenting from the detail page, cannot be exercised end to end. Activities started for a result should carry their caller and deliver their result back.

Right now HostDriver resolves the intent's component class and pushes Robolectric.buildActivity(cls, intent).setup().get() onto mStack. It ignores whether the current activity used startActivityForResult. So the new activity has no calling activity, and the caller's pending request just sits in its shadow's queue. Any code that checks getCallingActivity, or any result the caller expects, is lost.

Before setup, I'll take current() as the caller and peek its shadow's next started-activity-for-result. If that entry's intent filterEquals the intent I'm launching, I consume it with getNextStartedActivityForResult. Then I set the calling activity on the new activity's shadow to the caller's component name, and only after that call setup. Peeking first and matching with filterEquals keeps me from stealing an unrelated pending request when the intent is a plain start. A null caller, meaning an empty stack, falls through to the old path. The comment says the actual result hand-off happens in dropFinished, which probably still needs checking to make sure it reads that link. A test should cover opening the comment page from the detail footer, sending a comment, and seeing it on the detail page again.